Digest and EventBus are imported from many different packages across the codebase, each copy with its own method names (parse, getTeamId, hashToLong, toId, parseHexId, register, postEvent). Every caller should use one shared Digest and one shared EventBus, so there is a single implementation to maintain.

TeamInfoLoader imports Digest and EventBus from am.sdk.core.base.util and calls Digest.parse on the "coreinfo" and "exinfo" strings. For "exinfo" the result goes into team.extraInfo. For "coreinfo" the result is thrown away. Other files pull their own Digest and EventBus from about half a dozen other packages, with different names for what looks like the same job. The shared Digest lives in am.common.lib.storage.cache and EventBus in am.imsdk.lib.core.util, so this file moves to those imports. Here, the string decoding becomes Digest.decode.

I am not adding adapters or keeping aliases for the old names. Changing each call site keeps one vocabulary in the code: decode for strings, toLong for ids, and addObserver, removeObserver and post on the bus. I keep the empty-string guards and the discarded "coreinfo" result exactly as they are. I still need to check that decode returns the same type that parse returned, since team.extraInfo is assigned from it. A test should feed a known "exinfo" string and check that team.extraInfo matches what it held before.